Comments in the paged invite list refer to a load-more call by an unclear one-letter name, C(), that matches nothing the code actually calls. Readers cannot tie the explanation to the code beside it. The comments should name the real method so the paging behaviour is understandable.

The paging callback in PkPrepareInvitePopup has two comments that explain how the list ends. An empty first page clears mAdapter.data and shows an empty status, with the text depending on the active tab. An empty later page keeps the loaded rows. A short batch, such as 12 rows against a pageSize of 20, is handled the same way as an empty later page. Both comments call the ending method C(), which is unclear, while the code calls mAdapter.loadMoreModule.loadMoreEnd(). I want the prose to name loadMoreEnd() so it matches the call next to it. Other list screens have the same kind of one-letter names in their comments, so they get the same correction, each using the method its own code calls.

This is a comment-only fix. The branch on page == 1 and the size < pageSize check stay as they are, and the behaviour does not change. No test is affected. A build check is enough, plus a read-through to confirm each comment names the call made in its branch.